When someone who is not logged in taps into a screen that needs login (for example the new red-bag page), they are sent to log in. After logging in by SMS code and setting their gesture, they only reach the main page, and the screen they wanted is lost. They should land on that screen, on top of the main page, and the saved destination should be cleared so it opens only once.

Today, when the gesture is set during login, LockActivity starts MainPageActivity and finishes. This happens in enterActivity and also in pass, the skip path. Nothing there reads the destination that IntentUtil.toLoginActivity stores, probably under the "LoginTo" setting, so the redirect is dropped. LoginHandler probably already knows how to open and clear "LoginTo" as part of setToken. I'd rather reuse that than copy the lookup into LockActivity. So after starting the main page I call LoginHandler.setToken with the stored "usn", an empty TokenBean and the trailing true flag. I need to confirm that this call with that flag only routes and does not overwrite the real token the login just saved. I limit it to MODE_LOGIN_SETTING, so that routine unlocks and gesture changes never reopen a stale destination. Both the finish path and the skip path need it.

The account test should call toLoginActivity on the login screen and discard the LoginActivity launch it causes. It then logs in by SMS and draws the gesture twice. The test should check that NewRedBagActivity comes back first from next(lock), so it was started after the main page and sits on top of it. MainPageActivity should come next, and "LoginTo" should read empty at the end.